The commodity price-gain detail screen no longer fits the shared screen framework. Its base view group now uses different names for the setup hook and the root view. The monitor list's own horizontal scroll view is going away in favour of the shared one, and that one reports scrolling through a different listener. As things stand, the screen either fails to build or never sets up its views. There is also a separate bug. Picking a different sort tab sets the pager's page size to zero when it should go back to the first page. The screen should set itself up again, hide the gain mask on horizontal scroll as before, and reload from page one when the sort changes.

`CommodityPriceGainDetailFragment` extends `BaseViewGroup` and does all of its wiring in an `onCancel` override. That wiring finds the pull-to-refresh list, the K-line container, the horizontal scroll view, the gain mask and the "is over" view through `getRootView()`. It also creates the adapter and `ResearchApi`, then requests the first page. The other methods use those fields, so this hook has to run first. In `MonitorView`, the base class's hooks now appear as `initialize`, `onCancel2`, `getRootView2`, `getContext2` and `getState`. The names are odd and I won't read meaning into them. They are simply the base class's current API. `MonitorView` does its view setup in `onCancel2`, so that is the hook this fragment has to override. Every `getRootView()` lookup here, including the four tab text views in `bindTabClicks`, becomes `getRootView2()`. I'll also update the class comment, which names the hook.

The scroll mask currently depends on a `CustomHorizontalScrollView` in the monitor list package. Its `ScrollViewListener.onScrollChanged` passes the scroll view itself plus x, y, oldX and oldY. I'm switching to the shared `CustomHorizontalScrollView` from the preferencestock package. I could keep a private copy, but then two nearly identical scroll views would drift apart. The shared one's `OnTabScrollChangeListener.onTabScrolled` passes only the four coordinates. The mask logic needs the view's width and scroll position, so I'll capture the `horizontalScrollView` field as a local at the top of the callback. The rest of the body can then stay as it is. That field is assigned earlier in the same method, before the listener is set, so it is never null when the callback fires.

`findViewById` is generic, so the cast to the field type is unchecked here. The view under `R.id.scroll_view` has to actually be the shared class, or the screen will crash at runtime rather than fail to build. The layout XML still needs a look to confirm the tag names the preferencestock class. The same holds for any other screen that used the old monitor-list scroll view, if that class is being deleted.

The sort handler in the click listener finds the tapped tab and sets `sortField` to its index. Then it calls `pager.setPageSize(0)` before `loadStockList()`. The nearby comment says the intent is to reset the pager. Setting the size to zero probably makes the next request ask for no rows, and every later page after it. What the handler needs is to return to the first page and keep the configured page size, so I'll call the paginator's `reset()` instead. The new gains list moves forward with `pager.next()`, which fits a paginator with explicit next and reset operations. One edge case still needs checking: whether `loadStockList` clears the existing rows when it is on the first page. If it doesn't, a re-sort would append the newly sorted rows below the old ones.

Other screens need the same renames. `MonitorView` is already being moved to `initialize`, `onCancel2`, `getContext2`, `getRootView2` and `getState`. Any remaining `BaseViewGroup` subclasses still need a look, so none keep an override that the base class no longer calls. Java's `@Override` check catches stale names at compile time, which helps here.

A test should pin down three things. First, the base class calls `onCancel2` before `bindTabClicks` or any loading touches the fields. Second, tapping a sort tab after scrolling to a later page requests the first page again with the normal page size and the new sort field. Third, scrolling the horizontal row still toggles the mask at the threshold the comment describes: it hides once the visible right edge reaches the 497dp row width.